When a different user logs in, their push subscriptions go wrong. The previous user's notification topic is not reliably dropped. A login typed with the "@corp.example" suffix also subscribes to a topic that differs from the one used for the same login typed without it. On login, the prior user's topic should be left and the new user's suffix-free topic joined, so notifications reach only the right person.

In onLogin, the previous user is read from userLoginSupplier only after onUserUpdated(finalLogin) has already run. That supplier probably reflects the stored user, so by then it likely returns the new login. The unsubscribe then targets the incoming user's topic, and the old user's topic stays subscribed. A second problem is in the subscribe call. It passes the raw login to buildTopic, so "abc@corp.example" yields a suffixed topic. Meanwhile, the unsubscribe path strips the suffix. The two paths disagree, and a later logout or switch would miss that topic.

My fix is to capture currentUserLogin before onUserUpdated. I also strip "@corp.example" from the login before subscribing, so both paths use the suffix-free form that the comment describes ("abc" maps to "da_info_android_abc"). I keep finalLogin as the value stored for the user, because only the topic name needs the bare form. A blank supplier value still skips the unsubscribe. When the same user logs in again, the code unsubscribes and then resubscribes the same topic, which I accept.

A test should cover a supplier that returns "old@corp.example" and a login of "new@corp.example". It should verify that the code unsubscribes from old's topic and subscribes to the suffix-free topic for new. It should also check that "new" and "new@corp.example" produce the same topic.